The cluster setup in our plant process job tests is duplicated and depends on test order. The runNow helper puts this server into a new cluster only when it has none. The processRunsByTimerAndByHand test, however, always creates another cluster and adds the server to it, whether or not it already has one. If runNow, or anything else, has already clustered the server, the test adds a second membership. Both paths should get this server's cluster the same way, reuse any existing one, and leave the test still checking that the server ends up as master.

Today runNow checks ServerLoadBalancer.getAppServerClusterID(). If it is zero or less, it creates an AppServerCluster coded "RUNNOW", adds an AppServerClusterContent for this server's application server, and restarts the load balancer service. It then builds a PlantProcess that points at the cluster by ID. processRunsByTimerAndByHand repeats nearly the same steps, but with the code "PPJT" and no guard. It creates a cluster and membership every time, restarts the load balancer, and asserts that getLoadBalancer() is an IMasterAppServer. The two copies differ in exactly the part that matters: the test never checks whether the server already belongs to a cluster.

That means the outcome depends on which test runs first in the same server. When runNow has already run, the server probably ends up listed in two clusters. Which one the load balancer reports after a restart is unclear, and the test's local cluster variable might not match the cluster the server actually uses. Even if it happens to work now, it is fragile, and the duplication invites the two copies to drift further.

I'll pull the guarded setup out of runNow into a small static cluster() method. It returns a new AppServerCluster built from loadBalancer.getAppServerClusterID(), and creates and restarts only when no cluster exists. runNow calls it when it sets the plant process's cluster, and the test calls it in place of its own setup. I'll keep the code "PPJT" for the single cluster it can create, so there is one name no matter which caller gets there first. I considered having the test always build a fresh cluster and reset the balancer, but reusing the guarded path is simpler and matches how runNow already behaves.

The test keeps its IMasterAppServer assertion, now made on server.bean(ServerLoadBalancer.class).getLoadBalancer() after cluster() returns. If the server was clustered earlier, nothing is restarted here, so the assertion depends on the earlier setup having left the server as master. That holds when the earlier setup was this same method, since it creates a one-member cluster. The test should still show that the process runs both by timer and by hand against the returned cluster, whatever the test order.